The report adapter that forwards Selenide log events and step callbacks to Report Portal is cluttered and misleading to read. Its listener overrides carry annotations that add nothing in Kotlin. The log event parameter and the text built from it have cryptic names that hide which is the raw value and which is the formatted suffix. The failure handling casts a value that is already a Throwable. I want this cleaned up so the class reads clearly and compiles without needless warnings. Every log message, status and step order sent to Report Portal must stay exactly as it is now.

Right now `onReceive` takes the action name, lowercases it and turns underscores into spaces. It then reads `logEventData.parameter` into a local called `parName`. From that value it builds a string called `parValue` by switching on the parameter's type: String, Condition, Short, Int, Long, URI, File, By and arrays. The result is appended after the action in the text passed to `attachLogToTestItem`, both for nested steps and for the test item. The names are backwards in a way. `parName` is not a name at all but the parameter object itself, and `parValue` is the formatted suffix, not a value. Anyone reading the string template `$action$parValue$result` has to trace back to learn what it holds.

I'll rename the raw object to `parameter` and the formatted text to `parameterText`. `parameter` is a local `val`, so the smart casts inside the `when` branches keep working. That matters for `parameter.path` on File and `parameter.forEach` on arrays. I also considered leaving the names and adding comments, but the names are used in every branch and four log templates. Renaming fixes them at the source. Nothing about the branch order or the literal prefixes changes, so " text: ", " seconds: ", " index: ", the trailing " ms" and the array joining all stay as they are.

The listener methods `onReceive`, `onStart`, `onTry`, `onCatch` and `onFinally` each carry `@Suppress("unused")` and `@Override`. In Kotlin the `override` keyword already says what `@Override` tries to say. The Java annotation is just noise and may draw a warning. `@Suppress("unused")` is pointless on an override, since overriding a listener interface member already counts as used. Dropping both annotations changes nothing at runtime. I'll remove them from all five methods rather than only some, so the class is consistent.

In the finishing path, `context.executionException.get()` is cast with `as Throwable` into `execParameter`. The execution exception is probably exposed as an optional Throwable already, so the cast is redundant. The name also suggests a parameter, which it isn't. I'll call it `throwable` and drop the cast, keeping the `localizedMessage ?: toString()` fallback. I should confirm the declared type of `executionException` compiles without the cast. The earlier `context!!` still smart-casts `context` for the second access, so that line needs no other change. The assumption-failure check that marks such failures as skipped works off `errorMessage` and is untouched.

Edge cases are mostly about not disturbing behaviour. A null parameter still yields the empty suffix path. An unrecognised type still contributes nothing, so the message is just the action. The nested-step branch still uses `openNestedSteps.last()` with level "info", and the test-item branch still uses `testUuid` with an empty level. No other file needs to change, since these are local names and annotations only. Still, a search for anything reflecting on these method annotations is cheap, so I'll run it.

Tests should pin the exact message strings, because that is what a careless rename could break. For each supported parameter type, the text sent to `attachLogToTestItem` should be checked. That includes arrayOf("abc", 3) giving the documented " abc3 " suffix, and the quoted-name prefix form. A failing test context should still produce a failed step whose message is the throwable's localized message, or its class name when there is none. Assumption failures should still come through as skipped.